On the create-password screen, clearing the password field resets the two rule indicators but leaves the Continue button in whatever state it was last in. If the field held a valid password before, the button can stay enabled with an empty field. There is also a second problem with spaces. The 8-character rule counts leading and trailing spaces, yet the password passed on is trimmed. That lets a password shorter than 8 real characters get through. Empty input should disable the button, and the length rule should judge the same text that is submitted.

Today `setTextWraning` splits on empty or null text. For empty input it only sets `check8Character` and `checkNumberAndText` to DEACTIVE and never touches `buttonContinue`. Its state and click listener stay as the last non-empty change left them. If the user types a valid password and then deletes it, the button stays enabled and its listener still holds the old trimmed password. I'll add `buttonContinue.setButtonState(false,false)` to the empty branch, matching what the non-empty failure path already does. The doc comment says the button is deliberately left alone, so it needs rewriting.

The second problem is a mismatch. The length checks use `text.length()`, but the listener passes the trimmed text on. Input like "   abc12" passes the rule while the submitted value is too short. I could stop trimming on submit instead, but I'd rather validate what is actually submitted. So both length comparisons, the indicator one and the enable one, switch to `text.trim().length()`. `Utility.isValidPassword` still receives the untrimmed text. Whether it cares about whitespace probably deserves a look. The comment above the listener should also stop describing the mismatch. Tests should cover three cases. Clearing the field after entering a valid password disables the button. Padded input with fewer than 8 real characters keeps the button disabled and the 8-character indicator off. A valid 8-character password still enables the button.